The view keeps the reply dataset in shared state, so a second request rendered while one reply is still being built can mix or lose its datasets. Also, when building an output list fails, the failure is only logged and the client gets an incomplete reply instead of an error.

Right now renderMergedOutputModel stores the dataset in the xDataSet5 field. A Spring view is usually a single shared instance, so every render writes to the same field. If a getter on an output record triggers another render of the same view, the inner call replaces the field. The outer reply then finishes on the wrong dataset. Making it a local variable, passed down to the helpers that need it, gives each render its own dataset. The helpers that read the field probably need their signatures checked.

In setOutputDataToXDataSet, every exception is caught and logged. That is fine for the documented case where XFRAME5_OUTPUT is missing and the lookup throws a NullPointerException. I keep that case and rethrow only when the output map exists, so the caller sends its error reply. The tests should pin two things. A null output list should give the "XFrame5View error" code. A nested render should leave both responses intact.